Screens fetch localized strings through several different helpers: localization.UiText, app.storage.UiText, the UiTextProvider singleton, and calls such as resString. The QR contact-search scanner still uses the old localization.UiText. Every screen should resolve tag and default strings through one shared provider, so that translations behave the same everywhere and the old helpers can eventually be removed.

Today the QR contact-search scanner fragment imports localization.UiText and calls UiText.instance.getString with a tag resource and a default resource. It does this for the alert shown when a scan fails and for the message and left-button title of the full dialog. Other screens reach the same kind of lookup through app.storage.UiText, UiText.UiTextProvider.getInstance() or UiText.getInstance().resString. Keeping several entry points means the lookups could drift apart. I am moving everything onto app.storage.UiText2 rather than picking one of the existing helpers as the survivor, since the other screens are being migrated to UiText2 as well.

The fragment only needs the import swapped and the three call sites pointed at UiText2.instance.getString. The tag and default arguments stay exactly as they are. I should check that UiText2 exposes both instance and getInstance(), because other callers use each form, and that it falls back to the default resource the way the old helper does. A test should confirm that each dialog string resolves to the same text as before, with and without a downloaded translation for its tag.